The onError parameters of the public helpers in WXRxObservers (toFlowable, toMaybe, toObservable and toSingle, in both their two-argument and three-argument forms) are declared as a raw Consumer. Callers therefore get no compile-time check that their error handler actually accepts a Throwable, and they see unchecked warnings when the handlers are passed on to RxJava's callback observers. The error callback should be typed as accepting a Throwable or any supertype of it. That catches mistakes at compile time and matches the signatures RxJava itself uses.

Right now every factory in WXRxObservers takes onNext and onError as raw Consumer. The two-argument variants other than toSingle forward to the three-argument ones with Functions.EMPTY_ACTION. Those and toSingle check each callback with Objects.requireNonNull and then build a LambdaSubscriber, MaybeCallbackObserver, LambdaObserver or ConsumerSingleObserver. Because onError is raw, the compiler accepts any Consumer, for example a Consumer<String>. A wrong handler then only shows up at runtime as a ClassCastException when an error is emitted.

I want to type onError as Consumer<? super Throwable> in all the overloads. That is the bound RxJava's own observer constructors declare, and using the wildcard still lets callers pass a Consumer<Object>. I am leaving onNext raw for now. Giving it a type such as Consumer<? super T> would ripple into the raw return types and into every call site, and that is a larger change. The error side always carries a Throwable, so tightening it has no such dependency. I also leave the null-check messages as they are. The comment notes that they say "onSuccess" even where the argument is onNext, and fixing that wording is a separate matter.

Callers in other files that pass raw or mis-typed consumers may now fail to compile or emit new warnings, so I need to find those call sites and adjust them to pass Consumer<Throwable> or a lambda. To test this, I would check that each overload still rejects a null onError with the "onError is null" message. I would also check that a Throwable emitted by each source reaches the supplied error consumer. Compiling a caller that passes a Consumer<Object> confirms the wildcard is accepted.